Extracting a bundled zip and copying large assets to storage is unreliable. When a read or write fails partway through, the input and output streams and the open zip file stay open, which leaks file handles and can leave output files locked or half-written. Separately, any file or folder name in the archive that contains non-ASCII characters ends up garbled on disk, because the name is forced through a legacy Chinese encoding. I want streams and archives always released, even on error, and extracted entries to keep the names the archive stores.

Today `copyBigDataToSD` opens a `FileOutputStream` on `oldPath`, opens the asset named by `newPath`, copies in 1024-byte chunks, then flushes and closes both. The closes come only at the end of the happy path. If opening the asset fails, or any read or write throws, the method exits and nothing is closed. `upZipFile` has the same shape at two levels: each entry's `OutputStream` and `InputStream` close only after a clean copy loop, and `zfile.close()` runs only after every entry succeeds. One bad entry leaks the whole `ZipFile` plus that entry's pair of streams.

The leak fix is a matter of putting the cleanup in `finally` blocks. In `copyBigDataToSD` the output stream is created first, outside any guard, so if that constructor throws there is nothing to clean up. I start the `try` right after it and declare the input as null first. That way a failure in `getAssets().open` still closes the output, and the input closes only if it actually opened. In `upZipFile` I wrap everything after `new ZipFile` in a try/finally that closes `zfile`. Inside the loop the output stream is guarded by one try/finally, and the input stream, created inside it, by a nested one, so a failing `getInputStream` still releases `os`. I'm keeping nested try/finally instead of try-with-resources because the rest of the file is written in an older style, and I'm not sure the project's minimum Android level allows it. The explicit `flush()` in the asset copy stays inside the try, so a flush error still goes through the cleanup.

The garbled names come from `new String(x.getBytes("8859_1"), "GB2312")`. It is applied in three places: to each parent directory segment in `getRealFileName`, to the final segment there, and to `dirstr` in the directory branch of `upZipFile`. `ZipFile` already decodes entry names into proper Strings. Turning them back into ISO-8859-1 bytes and reading those as GB2312 corrupts anything outside ASCII. Any character that can't be encoded becomes `?` in the first step, and real GB2312 bytes become different characters in the second. I'm dropping the re-encoding entirely and using `ze.getName()` segments as they are. With it goes the `UnsupportedEncodingException` handling and its import, since nothing else in the file needs them anymore.

In the directory branch, `ensureInsideFolder` is currently called twice: once on the raw `dirstr` and once on the re-encoded one wrapped in `f`. Without the conversion those two paths are the same, so one call on `f` before `mkdir()` is enough. The file branch keeps both of its existing checks unchanged, and so does the path-building logic in `getRealFileName`, apart from the removed conversion.

Edge cases: a `FileOutputStream` constructor that throws inside the entry loop still leaves `zfile` closed by the outer finally. If both the body and a `close()` throw, the close exception replaces the original one. I accept that for now. Archives whose names were really written as GB2312 bytes without the UTF-8 flag will decode differently from before. I'll check whether any bundled assets depend on that, but correct UTF-8 names matter more. I'm keeping the return value, the 1024-byte buffers, the loop conditions and the odd `oldPath`/`newPath` parameter naming as they are.

Tests should check three things. An archive with UTF-8 names such as Chinese file and folder names extracts to exactly those names. Directory entries still get created. A corrupted entry, or an asset copy whose output write fails, leaves no open handles, which I can verify by deleting or reopening the files afterwards or by using a stream that records `close()`.